The Javadoc summaries on two tests in MatchRoomTest describe less than the tests actually check. Anyone reading `lineUpWithBenchAndInjuries` or `analysisFormFilters` gets an incomplete picture of what is covered. The comments should state the full coverage so readers know what a failure means.

Two doc comments in MatchRoomTest lag behind their test bodies. The one on `lineUpWithBenchAndInjuries` lists starters on the pitch, the bench and the injuries from the analysis answer. It says nothing about a substitution row, which the test presumably also asserts. The one on `analysisFormFilters` mentions only recent form and its same-home / same-event filters. The test probably also checks the league table and head-to-head rows on the Data tab, which a not-started match opens on. I should confirm both against the test bodies before rewording.

This is a documentation-only fix. I am not renaming the tests, even though `analysisFormFilters` no longer describes everything it checks, because a rename would churn any references for little gain. I will rewrite each Javadoc sentence so it lists what the test walks through, in order. No assertions, fixtures or `answer(...)` stubs change, and there is nothing new for a test to pin down.